The touch-screen check adapter and the share-image adapter log their debug messages through `ab_2.f`, an unclearly named helper that lives in a third-party map SDK's package. App logging should go through the project's own logging utility instead, so these messages follow the app's logging conventions and the adapters stop depending on a map library's internals.

Right now `TouchScreenAdapter`'s bind method writes whether `positions` contains the current position through `ab_2.f("TouchScreenAdapter", ...)`, which means importing `com.amap.api.col._2sl.ab_2` purely for logging. The Kotlin `CustomShareDeviceImgAdapter` has the same dependency for its bitmap, recycle, doShare and save-channel messages. The name and package of that helper are unclear, and a location SDK's inner class is no place for app logging to hang on. The project already provides `com.vivo.space.lib.utils.LogUtils`, so I switch each call to `LogUtils.debug` with the same tag and message and drop the amap import. That is the smallest change that ends the dependency, and it keeps every message string as it is.

I leave the other odd helpers (`com.vivo.push.optimize.b_2.a`, `p_2.c`) alone. They may log too, but they take a different shape of arguments and need their own look. The remaining adapters that call `ab_2.f` change the same way. There is little to test beyond the classes compiling, though a quick check of whether `LogUtils.debug` filters output by build type would show whether these messages still appear where they did before.